The class names Ralvetro and Zallator say nothing about what they do, so code that takes them as parameters is hard to read. One holds the per-display settings and shared objects, and the other is the GUI display. Both should carry descriptive Morpheus-style names, and every caller across the project should use those names, with behaviour unchanged.

Ralvetro is the per-display holder. It keeps the frame, title, version, display, user definitions, object list, superimposition parameters and time keeper, and getDisplay returns a Zallator. In this processor, imputeMeanSubstitution and processMissingCmd both take a Ralvetro and copy its display into a static Zallator field. I am renaming the two types to Morpheus_globals and Morpheus_GUIdisplay and keeping their packages, ralvetro and zallator. I could add subclasses or aliases carrying the new names, but Java has no type aliases. Subclasses would leave two names for one concept, so a plain rename is cleaner. It means every importer has to change together: the object-list utilities, both RallelinCmdProcessor classes, the mea utility, the label processor and probably more that I still need to find.

Behaviour must not change. The static display field is still overwritten on each call, and I am leaving that as it is. The existing comment about the most recent caller stays accurate. A compile of the whole project is the real test. Beyond that, a run of the MISSINGDATA command should give the same imputation output as before.